The lot screen has three behaviours with no test coverage, and each could break without anyone noticing. In the "other shops" block, a shop whose price is higher than the lot's cost should show its price in red, even when the lot cost has kopecks (for example 3200.5 against 3300). A new comment with an attached photo that fails to send because the server is unreachable should keep its photo when the user sends it again. The lot comments list should show every comment exactly once after a second page has loaded and the screen is resumed. I want tests that fail if any of these breaks.

The three behaviours sit in different parts of the lot screen, but they share one test class and one fake backend, so I am adding them as three new tests in LotTest. Each one uses the existing helpers: signedIn, openLot, LotRobot and AppRobot, with the shared state st behind a lock. No production code changes here. If a test fails, that failure is the finding, and I fix the app code separately.

For the dearer-shop colouring, I set the cost on lot 1 to 3200.5 and add a Comparison at 3300.0 for the same lot. The kopeck part is the edge case that matters. If the cost were parsed or compared as a whole number, or dropped because it is not an integer, the comparison could come out wrong. From the Comparison constructor I infer that 2 is the shop, 1 is the lot, and the final 0 is some flag, but I should check its definition. The assertion takes the price_view inside otherShopsLayout's header_view and compares currentTextColor with R.color.colorLabelRed, resolved through ContextCompat.getColor. That checks the colour the user actually sees, not some internal flag. That is the point, even though it needs the new ContextCompat import.

The resend test is the longest. It opens NewCommentActivity from the intent that commentBtn fires, grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES so the picker works on both old and new API levels, types a text, and sends a picked JPEG back through receiveResult. Then it copies st.sessions, stops BackendServer, and taps send. It waits until buttonSend is enabled again, which shows the app has given up on that attempt. Then it restarts the server and puts the sessions back, since a restart probably clears them and the user would otherwise look signed out. After the second tap it waits for a stored comment on lot 1 by user 3 with exactly one file. The failure this guards against is the attachment being cleared or lost after the first error, so the retry goes out as text only.

The pagination test seeds 25 comments on lot 1 and opens LotCommentsFragment through commentsViewAllButton. It waits for a first page of 20, scrolls to position 19 to trigger the next load, and waits for 25. It then pauses the controller, seeds one more comment, and resumes, which imitates coming back from the new-comment screen. It waits until the new comment's id appears and asserts that the list of messageIds equals its distinct version. A reload on resume that appends the first page again, or that merges the old second page with the new data, would produce duplicates, and the test catches that.

The timing in these tests can go wrong in a few ways. waitUntil polls, so each wait names a condition the UI or the backend really reaches, not a fixed delay. In the resend test, the re-enabled button is the only sign that the first attempt has finished. If the app enabled it early, the second tap could race the first. The session copy is taken under the lock before shutdown so it is a consistent snapshot.

I am also adding the Comparison import next to the other backend imports. The remaining helpers, such as LotRobot.jpeg, LotRobot.seedComment, LotRobot.all and AppRobot.controller, need a look to confirm they exist with these signatures.